The binding class for graft_ctl_combination describes its inputs with property names that no longer match the controller. Its class comment and its inline "read" comments talk about isCanClickAlign and isCanGroupNoCanUnGroup, but the code actually reads GroupController.getMultiSelected() and GroupController.getSingleSelected(). Anyone tracing why the align or group buttons enable will look for properties that are not there. The documentation should name the values that are really observed, so that the dirty-bit description and the read comments point readers to the right controller accessors. Runtime behaviour must stay exactly the same.

Right now executeBindings reads the controller in two blocks. Under the 0xd mask it calls GroupController.getMultiSelected(), registers that field in slot 0 and unboxes it into canClickAlign. Under the 0xe mask it calls getSingleSelected(), registers it in slot 1 and unboxes it into canGroup, and canUngroup is the opposite. The class comment says bit 0x1 fires when "isCanClickAlign" changes and 0x2 when "isCanGroupNoCanUnGroup" changes. The inline comments say "read GroupController.isCanClickAlign" and "…isCanGroupNoCanUnGroup.get()". Those names describe what the values mean to the UI, not where they come from, and the controller does not expose them under those names. So the comments mislead anyone who searches for them.

I'm only correcting the prose. The class comment will say 0x1 tracks multiSelected and 0x2 tracks singleSelected. Each read comment will name the getter it sits above, including the .get() form. I'm leaving the local variables GroupControllerIsCanClickAlign and GroupControllerIsCanGroupNoCanUnGroup, and canClickAlign and canGroup, as they are. Renaming them is tempting, but it touches every later use, including the button enabling further down, and risks a slip in a class that exists only to wire fields to views. Besides, canClickAlign and canGroup still describe correctly how the values are used. Once the comments name the source, a reader can follow either name.

One thing to confirm while I'm here: the field-change callback should map registration index 0 to dirty bit 0x1 and index 1 to 0x2. If it does, the new class comment ("0x1 when multiSelected changes") is accurate and not just renamed. That callback still needs a look.

Behaviour does not change, so no new logic needs testing. A test could still pin down the mapping the comment now claims. Toggling multiSelected should flip whether the align buttons are enabled. Toggling singleSelected should flip group and ungroup the opposite way. With no controller set, group should be disabled and ungroup enabled.